The video feed's scroll listener calls methods on the layout manager and the video players under short, unclear names. Now that the adapter stores its players as ExoPlayer, those calls no longer match the types in use. The feed should still report the right visible position when scrolling stops, track the neighbouring indices, and start a paused player, using calls that readers can understand and maintain.

Today `VideoScrollListener` publishes `layoutManager.O0()` to `currentVisibleItem` on `SCROLL_STATE_IDLE`. On each scroll it takes `v()` and passes it to `S0(0, visibleRange, true, false)` to find a view. For a player whose `z0()` is false, it calls `N0(true)` and records it as `currentPlaying`. The adapter now types `playersByUrl` and `currentPlaying` as `ExoPlayer`, and the fragment already uses `playWhenReady` and `release()`. So the player calls here have to move to `isPlaying` and `playWhenReady = true`.

For the layout manager I use `findFirstVisibleItemPosition()` for the idle publish. For the view lookup I use `findFirstCompletelyVisibleItemPosition()` and then `findViewByPosition`. That pair reads as "the first fully visible row", which is what the true/false flags most likely meant. I could try to keep the single combined lookup, but it has no clear public counterpart.

Edge cases: when nothing is fully visible, the position is `NO_POSITION`. `findViewByPosition` then probably returns null, so `lastVisiblePosition` becomes -1 and only the neighbour indices update, as the existing comment expects. A missing player still gives a null comparison and leaves `currentPlaying` unchanged. `isPlaying` may differ from the old check while a player is buffering, and `g0_2.H` still needs a look.

Tests should cover:
- the position published on idle;
- the -1 case with neighbours -2 and 0;
- a paused existing player starting and becoming `currentPlaying`;
- a missing player leaving `currentPlaying` untouched.